The parameter names in SetMsgReadPresenter.SetMsgRead don't match what callers actually pass. They say a message type, but RefreshBaseActivity passes a user name. The parameters and the doc comment should be named for what is really sent, a message id and a user id. That way readers aren't misled about the call's contract.

Right now SetMsgRead(String msgId, String msgType) passes the cached token, msgId and msgType straight to apiService.setMsgRead. Its doc comment says it sends "the message id and type". But the only caller I'm touching, RefreshBaseActivity.SetMsgRead, hands over (msgid, username). So the second argument is an identifier for a user, not a message type, and the name contradicts how the value is used. I'm renaming the parameters to messageId and userId and updating the Javadoc to match. The sentence saying no loading view is shown or dismissed stays as it is.

This is purely a rename. The call order, argument positions, scheduler composition and the subscription all stay the same, so there's no behavioural edge case. I'm keeping the method's odd capitalised name so callers don't have to change. RefreshBaseActivity's wrapper gets the same parameter names for consistency. The ApiService.setMsgRead declaration probably deserves a look so its parameter names match too. A test only needs to pin down that the token, messageId and userId reach setMsgRead in that order.